The hand-written deserializers, ReferralUserDtoSerializer among them, end their element loop by matching a bare -1 from decodeElementIndex. Readers have to know that -1 means "no more elements." The end-of-structure case should be named explicitly, so the intent is obvious and stays tied to the library's definition.

In ReferralUserDtoSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor). It stops when that returns -1. Index 0 decodes the id, passing the previous value so a repeated key can update it. -1 is what kotlinx.serialization uses for DECODE_DONE, but the literal hides that. Several sibling serializers even carry comments explaining that -1 ends the object. The fix is to match CompositeDecoder.DECODE_DONE in place of the literal. That keeps runtime behaviour identical while making the branch self-describing. This file doesn't import CompositeDecoder yet, so I need to add that import.

I'd rather not define a local constant. That would only duplicate the library's own name. The same literal appears across the other DTO serializers: RewardDto, ReferralCodeDto, Pagination, Address, CheckDto and more. They should all get the same treatment, importing CompositeDecoder where it's missing. Probably no other branch in these loops needs touching. Existing round-trip decode tests should pass unchanged. A test should still confirm that an object decodes fully and that a missing id or name raises a missing-field error.